The connector creation mode no longer matches the shared command API that the other relation creation modes use. It still configures its command through connector-specific setters for the target, the connector presentation and the Shift-key behaviour. It also reads its visibility defaults from the message bundle with the generic lookup instead of as booleans. Connector creation should configure its command the same way as dependencies, transitions, usages and control flows, and read its default visibilities as true/false values. The goal is that it keeps building against the unified command base and behaves like its sibling modes.

When a connector is completed, CreateConnectorMode builds a CreateConnectorCommand. It sets the source, then the target through setTarget, the part properties through setEnds, the presentation through setConnectorPresentation and the diagram. It passes e.isShiftDown() to setSilent and posts the command. Before that, the presentation's defaults are taken from Messages.bundle.get for several keys: the visibility kind, name direction, name, stereotype, constraint, multiplicity and role-name visibilities. These values go straight into boolean-looking setters such as setVisibilityKindVisible and setRoleNameVisible.

The sibling modes (activity edge, transition, usage, template binding, dependency, control flow) are all moving to one vocabulary for the same steps: setTargetPresentation, setRelationPresentation, and setRefreshOnFinish for the Shift flag. This is probably backed by a common relation-command base. The connector mode is one of the callers still using the old names, so it has to follow. I keep setSource, setEnds and setDiagram as they are, because the activity edge, transition, usage and dependency modes still call setSource, every sibling still calls setDiagram, and setEnds is specific to connectors. The Shift key should map to setRefreshOnFinish here too, since every sibling now does that with isShiftDown(). I still need to check that the connector command really treats that flag the way setSilent did, so Shift-completion behaves as before.

For the bundle reads I switch every visibility lookup to Messages.bundle.getBoolean. The setters want a boolean, and the generic get probably no longer fits that type. A typed read also removes any silent conversion. I change all of them, including the two multi-line calls in applyNameDirectionVisibility and applyNameVisibility, so none is left on the old call. The comment about the bundle default being set before a diagram-level override stays true, because only the read changes, not the order. I should look at how getBoolean handles a missing or malformed key compared with the old path.

Other callers of the removed connector command setters, and any subclasses that override createCommand, need a look too. A test should finish a connector with and without Shift and check that the command gets the target and presentation and the refresh flag equal to the Shift state. It should also check that each visibility flag on a new ConnectorPresentation matches the boolean in the bundle for its key.